The Dagger factory classes for our interactors, such as CalculateInteractorImpl_Factory, implement a base type and take provider parameters through unclear short names, zb.c_2 and te.a_2. Nobody can tell what these types are, and the factories don't line up with the standard Dagger and javax.inject contracts that the rest of the wiring expects. They should use the standard factory and provider types so they are readable and interoperable.

CalculateInteractorImpl_Factory currently implements zb.c_2<CalculateInteractorImpl>. It holds its two dependencies, serverApiProvider and calculateRepositoryProvider, as te.a_2 fields. Its constructor and its static create method take te.a_2 values, and get() calls get() on each field and passes the results to newInstance. What zb.c_2 and te.a_2 stand for is unclear. They behave like a factory interface and a provider interface, but the names say nothing. Code that wants to hand in an ordinary javax.inject.Provider, or treat this class as a dagger.internal.Factory, cannot do so against these signatures.

I'll switch the implemented interface to dagger.internal.Factory and every provider type to javax.inject.Provider. Fully qualified names keep the import block unchanged. The body of get(), the field names, the constructor assignments and what create returns all stay the same, so behaviour doesn't change. Only the declared types do. The same swap is already made in the sibling factories (OrderInteractorImpl, ServerDataSender, TicketsInteractorImpl, WebViewInteractorImpl, AddressesInteractorImpl and others), and every caller of create still needs a check to confirm it passes javax.inject.Provider instances. A simple test should build the factory from two stub Providers and confirm that get() returns a new CalculateInteractorImpl built from their values.